Some local names in TileOverlayManager do not say what they hold. The setFadeIn parameter is called `anim` even though it is an on/off flag. The tile-provider lookup uses a variable called `tileLayerHash` for what is really a plain tile key. The names should match their meaning, with behaviour left exactly as it is.

In setFadeIn the boolean is named `anim`, but it only gets copied into `fadeIn`, so `enabled` describes it better. The comment there already explains why the overlays are removed and made again, and that logic stays untouched. In the overlay-creation path the string from tileKey(targetFloorIndex, venue) is stored as `tileLayerHash`. It is not a hash, only the key used for `tileProviders` and `overlays`, so naming it `key` matches what tileKey returns. Every use in that block switches to the new name: the get, the put and the repeated get after creation. The redundant re-fetch and the second tileKey call in the containsKey check stay as they are, because fixing them is outside a pure rename.

Other classes get the same kind of naming cleanup, such as WeightedCounter, UrlClient and ModelPlacement. None of it changes semantics, so the existing tests should pass unchanged. A test worth keeping would check that toggling fade-in still rebuilds the overlays, and that each floor/venue key yields a single cached provider.